The "check all" toggle in the batch edit screen reaches into the fragment's adapter and force-casts it to a selection manager with an unchecked generic type. This is fragile and couples the listener to the adapter's concrete type. The listener should use a properly typed accessor instead.

Right now CheckAllListener gets fragment.adapter, casts it to SelectionManager<Any?>, and calls updateItems with the computed result list. Because the fragment is BatchEditFragment<*>, nothing at compile time guarantees the adapter actually is a SelectionManager. The cast is unchecked on the generic parameter too, so a mismatch surfaces only at runtime. The fix belongs in the fragment: it should offer a getAdapter() whose return type already supports updateItems. The listener then just calls that and no longer needs to import SelectionManager.

BatchEditFragment has to gain that accessor. Its subclasses probably need to provide or narrow it as well, and those places still need a look. The call order stays the same: updateItems runs before updateSelectedCount, so the count reflects the new list. A test should toggle check-all on and off and confirm both the adapter contents and the selected count.